The article detail screen shows an article's body exactly as it is stored. Articles written with the rich editor store HTML, so readers see raw tags like "<p>多穿一层</p>" instead of the text "多穿一层". The body should appear as formatted text, without markup. The detail-screen test also needs to use content shaped like what the editor really produces, so this regression gets caught.

Today ArticleDetailActivity puts articleBean.getContent() straight into binding.articleDetailContent with setText, so any HTML the rich editor saved shows up as literal tags. I plan to parse the content with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY before setting it. That handles the paragraph and inline markup the editor writes, and I don't need a WebView or my own tag stripping. Legacy mode probably adds paragraph spacing, so a lone <p> may leave trailing newlines in the rendered text. Plain-text content with no tags should still come through as the same text. I'm only changing the detail view. The browse-history list keeps showing whatever it showed before, and the test should reflect that instead of guessing.

In ArticleDetailActivityTest I'll have the fixture set the content to "<p>多穿一层</p>", the way the editor does. On the detail screen the test reads the TextView with id article_detail_content directly and asserts that its trimmed text equals "多穿一层". The trim is there because of the trailing newlines, and checking that exact view confirms the tags are gone. A plain waitText match could pass on a substring even with the tags still there. For BrowseHistoryActivity, the waits switch to a.getContent(), meaning the raw stored string, because that list is untouched. The test still checks that the entry disappears after clearing and that getHistory returns "[]".